The dialog helper for editing a FenriRix profile imports ConfirmationDialog under the alias PopupMessageBuilder. That misleading name makes the code harder to read and search. The class should be referred to by its real name so readers see which type is being configured.

Right now the file imports app.service.ConfirmationDialog under the alias PopupMessageBuilder. In the fallback branch of the when, it casts arg to that alias and sets title and description from string resources. The alias suggests a builder type that doesn't exist. Someone searching for uses of ConfirmationDialog won't find this cast. I'll drop the alias, import the class directly and cast to ConfirmationDialog. The other alias, AlertBuilder for AlertDialog.Builder, can stay. It's a common way to shorten a nested name and doesn't hide the type.

The behavior stays the same. It's the same class, so the cast, the run block and the assignments to title and description work exactly as before. Before making the change I'll check whether any other reference in this file still uses PopupMessageBuilder, since it would no longer compile. The fact that it builds is enough to confirm the change. There is no new behavior that a test needs to cover.